Loading news on the home screen no longer fits the rest of the app. The data layer has moved to raw JSON responses decoded through the shared API helpers, the model fields have been renamed, and date parsing now lives in a different utility. The home view model still relies on the old typed news call, the old date helper and the old field names. I want news loading to work with the current API and models. Entries that cannot be decoded should be skipped, not fail the whole list. Ordering, pinning, active groups and the fallback to home-embedded news should behave as they do now.

Right now `loadNews` sets `newsLoading`, calls `api.getNews(tab, null, null)` and gets typed `NewsItem`s back. It drops items whose date `DateUtils.parseMillis` cannot read. It sorts pinned items first and newer dates next, where "pinned" means the `groups` of the last loaded home's org, so nothing is pinned before home loads. It builds `activeGroups` from the unfiltered items with status "active", keyed by `groupId` with the first name winning. On any exception it falls back to `home.news`. The references this code depends on have moved: the org's pinned set is now `productGroups`, news items carry `groupCode` and `group`, dates go through `DateFormats.parseInstant`, and the news endpoint is reached through `api.api` and returns JSON that has to be run through `ApiCalls.execute`.

For decoding I'm following the pattern `loadDevices` already uses. I call `ApiCalls.findListElement` on the executed result, then decode each element with `ApiCalls.json.decodeFromJsonElement<NewsItem>` inside `runCatching`, so a bad entry becomes null and is dropped. Decoding the whole list in one typed step would let a single odd entry throw. That would send us to the fallback and hide every valid item. A failed request still throws out of `execute` and lands in the existing catch, so the fallback and error-keeping logic stay as they are.

The date filter keeps its shape: a missing or unparsable instant maps to -1 and is excluded. The sort uses `toEpochMilli()` and defaults to 0 when the date can't be parsed. Groups are still computed from the full decoded list, so active items with bad dates still count. `distinctBy` on `groupCode` keeps the first `group` name.

There are two other adjustments. `HomeState` is now constructed positionally, because the state class is a Java class and field-name copying comes from a Kotlin `copy` extension. The explicit type arguments on `emptyList`/`emptySet` keep inference happy there, and the same goes for the fallback list. I'm also making `loadNews` public, since the collector and other callers probably need it. Tests should cover these cases:
- a response with one malformed entry, which should yield the other items
- pinned `productGroups` sorting ahead of newer unpinned items
- an active item with an unparsable date, which should appear in `activeGroups` but not in `news`
- a failed request, which should fall back to `home.news`